The LobbyJoinGameRequest message class in the PBAsync protocol calls the protobuf runtime through single-letter method names whose meaning is unclear, such as input.e(), output.b(1, …), CodedOutputStream.d(…) and PARSER.a(…). These names do not match the public protobuf API, so the class probably cannot be built or read against the standard library. Its constructors are also private, which blocks the separate builder and parser classes from creating instances. The message should build against the normal protobuf runtime and keep exactly the same wire format, parse behaviour and unknown-field handling, so that lobby join requests still round-trip correctly.

The class is an ordinary generated message with three optional fields. Field 1 is gameId, an int64 read under tag 8. Field 2 is password, stored as raw bytes and cached as a String once it has been decoded as valid UTF-8. Field 3 is userData, which is bytes. The parsing constructor loops over tags, sets a presence bit for each field, and in a finally block builds the unknown-field set and calls makeExtensionsImmutable. writeTo emits each field only when its bit in bitField0_ is set, in field-number order, and then writes the unknown fields. getSerializedSize follows the same pattern and memoizes the result. Every one of these runtime calls uses a name whose meaning I can only guess from its position. CodedInputStream gets e(), the unknown-field builder gets a(), ByteString gets g(), CodedOutputStream gets b and a on the write side and d and c on the size side, and PARSER gets a or b depending on the overload.

Because the standard runtime has no methods with those names, this file is probably why the message does not compile against it. The fix is to map each call to its real API method by what the surrounding code clearly does. Tag 8 with a long field means readInt64, and on the output side it means writeInt64 and computeInt64Size. The two bytes fields use writeBytes and computeBytesSize. The validity check before caching the password is isValidUtf8, and the finally block uses build(). The static parse methods map to parseFrom and parseDelimitedFrom for each input type. I prefer this to keeping a compatibility shim that re-exports the short names, because a shim would leave the class dependent on an unclear alias layer. It would also hide mistakes in the mapping instead of letting the compiler catch them.

Both constructors, the one taking a Builder and the one taking a CodedInputStream with a registry, are private. The builder and the parser live in separate top-level classes with $ names, so they need package access. Making the constructors package-private is the narrowest change that still allows that. The sibling messages UserDataUpdatedRequest, ErrorRequest and ClientChatBlockedRequest need the same treatment, and I will keep this class consistent with them.

I have to watch overloads carefully. The current code uses PARSER.b for the InputStream forms and also for the CodedInputStream form that takes a registry, but PARSER.a for the plain CodedInputStream form. That is inconsistent, and it is easy to get wrong, so each overload should map to parseFrom with matching arguments. The delimited variants map to parseDelimitedFrom and need no cast, because they return the parser's type directly. I still need to check that PARSER's declared type makes that line compile. On the write side, a(2, …) and a(3, …) both write bytes here, but in other messages a(…) writes an int32. I cannot translate a single letter the same way everywhere; I have to judge each call from the field type.

The encoding itself must not change. The tags, the order of field writes, and the presence-bit checks all stay as they are. The password getter still caches the decoded String only when the bytes are valid UTF-8. The unknown fields are still built in finally, so a failed parse leaves a consistent unfinished message. The builder class and the parser class probably also use short names, and they will need the same look.

A test should round-trip a request with all three fields set and one with none set, and confirm that getSerializedSize equals the number of bytes writeTo produces. It should check that a password made of invalid UTF-8 bytes still returns a string but keeps returning the raw bytes from getPasswordBytes. It should also confirm that unknown fields survive a parse and re-serialize, and that each parseFrom and parseDelimitedFrom overload yields an equal message.